The VR video player tests check the renderer's internal state: raw projection numbers such as 210 and 207, the display mode constants and the anti-distortion flag. They also carry leftover "V7"/"V16" labels in their descriptions. That ties the tests to how the VR library represents modes rather than to what the user sees and picks, and it makes them fragile. I want these player and panorama tests to describe and check what the user sees: which option buttons appear and the labels they show after a choice. The descriptions should read as plain statements of behaviour.

Today the player test opens a local video with format 0 and watch model 2. It confirms the video is playing, then takes the activity's `getVRLibrary()` and asserts a projection mode of 210 with `DISPLAY_MODE_NORMAL`. It then chooses "VR glasses view" and expects `DISPLAY_MODE_GLASS`. The second test walks the option menu and asserts projection 210 after "Fisheye, left and right". It asserts `isAntiDistortionEnabled()` is false after "Anti-distortion off", and projection 207 after "Flat video". Those are magic numbers from the renderer library, not things a user can observe. The class comment opens with a "V7:" tag and says the options "switch the renderer", which describes the implementation rather than the behaviour.

I'll drop every `MDVRLibrary` assertion from this test and keep the checks that stay meaningful. The option button is `GONE` for format 0 and `VISIBLE` for the model-2 start. The glass and option labels read "Normal view", "VR glasses view", "360° panorama" and so on. For the anti-distortion and flat-video choices, I'll assert that the option's text becomes the chosen label. That gives each step something concrete to pin down in place of the old renderer checks. With no remaining use, the `MDVRLibrary` import goes. Whether `getVRLibrary()` is still used elsewhere needs a look before deciding if it stays.

An alternative is to keep the renderer checks but name the constants instead of 210/207. That still couples the test to the library's mode model, so I prefer labels.

The sibling tests need the same treatment. The bitmap activity test loses its glass-display-mode assertion and its import. The panorama test stops checking the display and projection modes. It instead asserts the chooser's intent carries "id" 1 for choice 0 and 2 for choice 1. It keeps the texture aspect check through `mVRLibrary`, since the decoded bitmap is still a meaningful result. Its comment loses the "V16:" tag.

The tests should still start the activity, reach started playback, survive pause and resume, and show the right label after each menu choice.